The function-wrapping LiveData observer in the ai fragment package still depends on unclearly named types (l_2, i_2, n_2), while other observer wrappers use the standard Kotlin function and adapter types. It should use those same types, so that equality between wrappers behaves consistently across the app.

FunctionObserver wraps an l_2 function, implements Observer alongside i_2, and in equals compares its function with another object's a() through n_2.b. This only works when that other wrapper shares those unclear interfaces. The sibling wrappers in the iot, login and register packages are moving to Function1, FunctionAdapter and Intrinsics.areEqual. If this class stays behind, a wrapper here and one there no longer share an adapter interface. Removing an observer by means of a fresh wrapper around the same function would then fail to match. So I am swapping the field and constructor type to Function1, the interface to FunctionAdapter, and the comparison to Intrinsics.areEqual. The equals rule itself stays the same: the object must be both an Observer and an adapter, and otherwise the result is false.

FunctionAdapter in the other wrappers exposes getFunctionDelegate(), yet equals here still calls a() on the cast object. Before this can compile, I need to reconcile this class's accessor and that call with the interface method name. hashCode and onChanged probably need to keep delegating to the wrapped function. A test should check three things. Two FunctionObserver instances around one function must be equal and have equal hash codes. A FunctionObserver must equal a sibling wrapper holding the same function. A plain Observer that is not an adapter must be unequal.